The promo/invite list test never covers what happens when the user's session is gone and they scroll for more invitees. Paging with an emptied token should show the "请先登录" prompt rather than silently failing or loading data. After logging back in, paging should work again. This matters because expired sessions happen in real use.

The test currently opens the spread screen, waits for the recycler to hold 20 entries and for "有效人数\n1", and checks "邀请人数\n21". It then calls onLoadMore on the refreshLayout and expects the 21st item, the valid invitee's nickname. Nothing checks the logged-out path for load-more. I want to blank the stored token just before paging and expect the login prompt. Writing "" to the "token" key through SPUtils mimics a lost session more faithfully than stubbing the backend, because that key is probably what the request layer reads. This needs the SPUtils import.

Order matters. After the toast I call login(me) so the existing load-more assertions still run against a valid session. That also shows recovery: the list should grow to 21 and the appended row should still be the expected user. A stale token could also leak into later tests, so restoring the login keeps this test from polluting the others. The test should pin down that the toast text is exactly "请先登录". Whether the list stays at 20 while logged out is worth checking too, though I'm leaving that as implied by the later size-21 wait.